The CICS and local callers decide what to trace by passing bare integers (1, 16, 32) to traceIsOn. Nobody reading these checks can tell which trace category each number stands for, and the same literals are repeated across many caller classes. That makes it easy to pick the wrong bit or to drift out of step with the trace options. The checks should read by meaning: calls, options, data. Tracing behaviour must stay exactly as it is now.

In this ECI channel caller, each trace gate passes a literal to traceIsOn. The value 1 guards the call header, the unit-of-work lines, and the remote user ID line, where the password is written only as a mask. The value 32 guards the dump of the call options, and 16 guards the parameter data dump before the call. The other callers use these numbers the same way: the JCICS callers, the service CICS and J2C callers, LocalJavaCaller, the channel utilities, CicsCaller, and LocalCaller. So the trouble is readability and consistency, not wrong behaviour. I want to swap each literal for a named Trace constant: CALLS for 1, OPTIONS for 32, DATA for 16. I'd rather use names on Trace than define private constants in each caller, because every class already works with a Trace instance. The values need to be checked against Trace, which probably holds the trace-option bits already. If it doesn't, I have to add constants there with exactly these values.

Since this is a rename only, nothing about when a line is traced should change. The null checks on trace in the unit-of-work paths stay as they are. LocalCaller needs a new import for Trace, so any class that doesn't import it yet does too. There's no new logic to test. A simple check that Trace.CALLS, OPTIONS and DATA equal 1, 32 and 16 pins the mapping down. Existing trace output tests should still pass unchanged.